The Douyin short-video SDK starts up even when the user has not yet accepted the user agreement. The only thing that stops it is the remote config switch that disables the SDK outright. Starting a third-party SDK before the user agrees goes against what the agreement screen promises. The SDK should stay dormant until the agreement is accepted and then start as it does today. A test should show that with no stored agreement, an init attempt never reaches the SDK.

In DouyinSdkInitUtil.init2, the code first returns when AppConfigHelper says the SDK cannot be used. It then calls SplashHelper.isAgreementAccepted() and throws the result away, so the check has no effect. Next the static initialized flag is set, and the SDK init goes ahead even for a user who has not accepted. The cause is a single ignored boolean. The fix is to return early when isAgreementAccepted() is false.

Order matters. The agreement check has to come before the initialized flag is set. If the flag were set first, a call made before acceptance would mark the SDK as started without starting it, and the call made after the user accepts would do nothing. With the check placed ahead of the flag, a refused call leaves the flag clear, so a later call after acceptance still initialises. I also update the Javadoc so it names the agreement as a second early-return reason. Whether every entry point calls init2 again once the agreement is accepted still needs a look at the callers, but this fix does not change that.

For the test in ShortVideoTest, I clear SP2Util so no agreement is stored, then call init2 with the Robolectric application. I register an InitializeListener on DouYinSDK that records either success or failure. I wait longer than the plugin takes to load, then assert that the listener was never told anything. Recording both callbacks matters: a started SDK that failed would still count as having started. The new imports follow from this: assertFalse, DouYinSDK, InitializeListener, RuntimeEnvironment and SP2Util.